Several comments in the page-loading interceptor refer to things by unclear short names, such as "ja.e_2.n", "response.q", "response.r" and "t7.a_2.b". They do not match the identifiers the code actually uses, so a reader cannot tell what the comment means. The comments should name what the code really uses, so that the retry, cache-revalidation, background-refresh and charset logic can be followed without guessing.

In PageInterceptor, the code itself is clear about what it does. On a 504 with network present, it closes the response and resends originalRequest with CacheControl.FORCE_NETWORK. A successful response is checked with cacheResponse() != null and networkResponse() == null. Background-refresh handling keys on the "backgroundRequest" flag. For the charset, images get StandardCharsets.UTF_8.name() and other content gets encoding2. The comments above these spots, though, use opaque tokens: "ja.e_2.n" for FORCE_NETWORK, "response.q" and "response.r" for the network and cache responses, and "t7.a_2.b" for UTF-8. I am rewriting each comment in terms of those real identifiers or plain words ("a network response", "a cache response", "UTF-8").

Behaviour does not change, so no test is needed. Accuracy is the only risk. The background-refresh comment must keep its condition: network response present and cache response absent, which is the reverse of the foreground cache-hit check. The other comments must not claim more than the nearby code does; for example, a second 504 is still not retried. The Dialogs continueListener Javadoc has the same kind of token ("u_2.d1") and becomes "dismisses the dialog". Other comments across the project probably need the same cleanup, and I will check each one against its code.